Robolectric-based platform tests that share files through FileProvider work when run alone but fail when several run in one JVM. After the first test, content URIs resolve against that test's folders. Each test should start with a fresh FileProvider state so tests stay independent.

PlatformTest starts a fresh PlatformServer in startPlatform before each test, and each test probably gets its own file folders, such as temporary cache or files directories. FileProvider, however, keeps a static map named sCache of path strategies, keyed by authority. The first test to touch FileProvider fills that map with its own root folders. Later tests in the same JVM reuse the stale strategy, so getUriForFile or openFile resolves against the first test's directories and fails or points at the wrong files.

FileProvider has no public API to reset this map. So, right after the platform starts, I look up the private static field sCache by reflection, make it accessible, and clear it. Clearing the map, rather than replacing it, keeps the same object and any locking built around it. This needs imports for FileProvider, Field and Map. The field name belongs to the androidx library, so a library upgrade that renames it would throw NoSuchFieldException in setup, and that failure is at least loud. A test worth adding runs two tests in sequence, each sharing a file through FileProvider, and checks that the second resolves to its own folder.